The card base class in kokocore has been renamed from CardModel to CardItem, so MidboardingCard no longer compiles against it. The midboarding card needs to build on the renamed class again and behave exactly as before, with its midboarding type still counting toward card identity.

MidboardingCard extends the kokocore base card and passes five values to its constructor. It supplies the top image, the body text and the button resource, and it fixes the other two resource slots at 0. It then stores its MidboardingType so that two cards with the same art and text but different types are not equal. The base class is now called CardItem, so the import, the extends clause and the constructor comment that mentions CardModel all have to move to the new name. Nothing else in this class should change. The super call keeps the same argument order and values, which assumes CardItem keeps CardModel's five-argument constructor. I still need to confirm that.

I could add a local alias or a thin subclass named CardModel, but that would only hide the rename. It is cleaner to follow the new name directly. Other callers in the project that import CardModel probably need the same update, and I still need to look for them. A test should pin down that two MidboardingCards with the same resources but different types are unequal, which shows the equals and hashCode behaviour survives the new superclass.